The listener callbacks in MainActivity use meaningless parameter names (_param1, _param2, …), and the list click handler copies its position into a separate local just to give it a readable name. This makes the handlers harder to read and maintain. The callback parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

The item click listener on listview1 takes four parameters named _param1 through _param4, then immediately declares a final local _position copied from _param3. The rest of the handler uses _position to choose which raw resource, mos1 through mos13, to play and which texts to set. The seekbar1 listener has the same generic naming in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These names say nothing about parent view, clicked view, position, id, progress or fromUser, so a reader has to look up the interface signatures. I'll rename them to _parent, _view, _position, _id, _seekBar, _progress and _fromUser, keeping the underscore prefix the file already uses.

Naming the int parameter _position directly makes the extra local redundant, and removing it keeps every existing reference to _position valid. In an anonymous class it only needs to be effectively final, which it is as long as the body never reassigns it. That still needs a quick check of the body. The seek handlers read seekbar1.getProgress() rather than the parameter, so renaming changes nothing there. I'll also check that no remaining _param references exist in these bodies, and that nothing inside now shadows an outer name. No tests are needed beyond confirming it compiles and that clicking item N still plays mos(N+1).